Paged chat-history loading in ChatDBManager returns messages in the wrong order when it is asked for ascending order. Every later batch is put in front of the earlier ones, so an ascending load across several batches comes back jumbled. It should come back in true chronological order. Descending loads should keep working as they do now.

Both paging loops in ChatDBManager fetch messages in batches. They work out newLastMsgId from the last bean in each batch and then call tnMessageList.addAll(0, buildCTNMessage(beanList)). Inserting at index 0 only fits the descending case, where each new batch holds older messages that belong at the front. When descent is false, each later batch holds newer messages, but it still lands at the front. The combined list then has its batches in reverse order even though each batch is ordered inside itself.

The smallest fix is to choose the insertion index from descent: use 0 when descending and tnMessageList.size() when ascending. The conversion and cursor logic stays as it is. Both loops need the same change, and I'll update the comment on the first one to match. A test should load at least two ascending batches and check that the whole list is in order. A descending case should check that its order has not changed.